The Match box-shadow tokens no longer build against the current token classes. Each gamepad drop-shadow getter (pass, like, MBM, like-ALC pressed, and the default shadow) constructs its shadow and its solid colour using argument names and a constructor access that the shared token types do not accept. The theme module therefore fails to compile. I want these shadow tokens to build again with exactly the same colours, alpha values, DropShadow type and zero offsets as today, so the gamepad buttons keep their pressed and default glow.

Each getter in MatchBoxShadowTokens returns a BoxShadowToken built with a boxShadowType argument and a ColorToken built with a named value argument. ColorToken's solid-colour constructor takes a parameter called color, not value, and is currently private. The only route to a solid colour is meant to be unspecified(), which logs. So these call sites cannot compile. The shadow type argument on BoxShadowToken is probably named type now, and I still need to confirm that against its declaration. Whatever I find there, all five getters have to match it.

I'm making the Color constructor of ColorToken public, documented as a solid colour painted with a solid brush, and passing the colour to it positionally. Since it takes only one argument, a positional call doesn't depend on what the parameter is called. Wrapping each colour in a brush is another option the class suggests, but it would be noisier. unspecified() is no use here because it would throw away the real colours and write a log line. The alpha bytes have to stay exactly as they are: 0x80 on the default black shadow, and full opacity on the pink, lilac, purple and white ones. The other fields (offsetX, offsetY and the rest) stay as they are.

Once the constructor is public, other token objects such as MatchColorTokens can use it too. Any other BoxShadowTokens implementations probably need the same switch to type. A test should call each getter inside a composition and check three things: the type is BoxShadowType.DropShadow, the colour equals the expected Color value, and both offsets are 0. It should also check that the brush is solid and that building these tokens produces no unspecified log line.